The channel list view model is hard to read and reason about because its base class, the lifecycle interface it implements, the owner type in its lifecycle callbacks, its state field types and the class-reference helper all use short, unclear names. A reader cannot tell at a glance that it is a standard view model observing a lifecycle and exposing a mutable state flow. I want this class written against the standard AndroidX lifecycle and kotlinx coroutines types, with no change in behaviour. Sibling view models are getting the same treatment, and this one should match them.

Today ChannelListViewModel2 extends x28 and implements en1. Its lifecycle callbacks take a ur3, and its state and stateAlias fields are typed sz6. The constructor builds the initial ChannelListState through tz6.a, stores the same flow in both fields, decodes the route from the saved state handle with bv5.a(ChannelListRoute.class), and launches a background coroutine. Only onStart does any work: it builds an analytics map with the category "Moje usluge" and the subcategory "Televizija". Every other callback is empty. The logic is fine. What hurts is that none of these type names say what they are, so anyone changing the class has to trace each one.

From how they are used, x28 acts as the AndroidX ViewModel and en1 as DefaultLifecycleObserver. Its six callbacks run from onCreate to onDestroy and take a lifecycle owner, so ur3 is probably LifecycleOwner. The sz6 values answer getValue and are used in compare-and-set retry loops, which is the MutableStateFlow contract. bv5.a turns a Java class into what the route decoder expects, which is probably Reflection.getOrCreateKotlinClass. I will name those real types directly and import androidx.lifecycle and kotlinx.coroutines.flow. That matches how PhoneSettingsViewModel, VerificationViewModel and ChannelListViewModel are being converted, so the view models stay consistent with each other.

I could also replace tz6.a with StateFlowKt.MutableStateFlow, as ChannelListViewModel does, and I could swap out fh8.B and h54.M. I am keeping this pass narrow. The declared types become real, but tz6.a, fh8.B, h54.M, t96.o, d44.a0 and x45 stay as they are. The siblings PhoneSettingsViewModel and VerificationViewModel also keep their factory calls, and widening the scope raises the risk of quietly changing coroutine start or context arguments. The constructor's launch arguments, the null/null/…/3 passed to h54.M, stay untouched.

Each retyping has to compile. tz6.a must return something assignable to MutableStateFlow, or the local variable and the fields will not type-check; I still need to check that. The callback signatures must exactly match DefaultLifecycleObserver's methods, or the @Override annotations will fail. That matters most for onStart, because it is the only callback with behaviour, and with @Override in place a missed override would stop the build rather than silently drop the analytics call. fh8.B(this) must still accept a ViewModel, and t96.o must accept the KClass from Reflection. The updateChannels retry loop and loadSelectedCategory only change their local variable type, so their behaviour stays the same. Anything that registers this view model as a lifecycle observer should keep working, provided en1 and ur3 really are those interfaces. That also needs a look at the call sites.

A test should confirm four things. The class is an instance of ViewModel and DefaultLifecycleObserver. The initial state value is a ChannelListState with tvMode true and the same object is exposed through both state and stateAlias. Calling onStart on a registered lifecycle still sends the analytics event with the "Moje usluge" and "Televizija" pairs. Route decoding from the saved state handle still produces a ChannelListRoute.